In ShareActivity, the settings-loading code for the IPTC template and the FTP server stores each load result in a local boolean that is checked only once. This adds noise to an already nested block. The logic should read more directly, with no change in behaviour.

When the saved template id is positive, the code builds an IptcSetTemplate, calls loadById, stores the result in a local res, and then checks res before setting templateNameView. The FTP server branch follows the same pattern with FTPServer.loadById and ftpServerNameView. Both locals are named res and are used only in that one check, so they are pure clutter. I can put the loadById call straight into the if condition in each branch.

This is a pure refactor. The ids still have to be greater than zero, each loadById still runs exactly once, and the text views are updated only when the load succeeds. Evaluation order and side effects stay the same. The only thing to check is that neither res is read further down inside its block. From the surrounding lines it looks unused, but I'll confirm that in the file. A test is probably unnecessary. If one is wanted, it should confirm that the name views are filled in only when loading succeeds and left unchanged for ids of zero or below.